The cloud server address in the settings is fixed and cannot be changed or remembered between launches, which makes pointing the app at another server impossible. It should be editable and persisted, falling back to the built-in address. The effective smart-content choice should also read as a plain property.

Right now `cloudUrl` is a read-only getter that always returns `CLOUD_URL`, so nothing can override it. The other settings in this class are `var`s backed by `prefs` with `edit()…apply()` setters. I'll follow that pattern. The getter reads the "cloud_url" key with `CLOUD_URL` as the default, plus an elvis fallback because `getString` is nullable. A separate setter function would break the convention. `apply()` writes to disk in the background, but the in-memory value is visible to the next read right away. A stored empty or malformed string comes back exactly as written. Whether callers, probably `ApiClient`'s `baseUrl`, handle that or pick up a changed value still needs a look.

While I'm in the class, I'll turn `getEffectiveSmartContent()` into a `val` property with a getter. It keeps its rule: if both add and mul are off, both count as on. Every caller of the old function, likely including the view model, has to switch to the property. Tests should cover three cases. With no stored key, `cloudUrl` equals `CLOUD_URL`. After setting a value, it reads back unchanged. With both smart flags off, the effective content reports both enabled.